In the points/integral list, if loading more fails with an API error, the page counter stays advanced, so the next load-more skips a page and entries are missing. After an API error, the next load-more should ask for the page that failed.

Today the load-more listener increments `page` before calling `presenter.loadIntegral`, and nothing ever decrements it. The comment says this is deliberate: after an error, the retry button asks for the same page again. The API-error callback, though, only hides progress, calls `handleApiError` and closes the header or footer. So after an API error `page` stays advanced, and the next pull-to-load-more increments it again, skipping the page that failed.

I'll step `page` back in the API-error path, guarded by `page > 1` so it never drops below the first page. That guard probably also matters if a refresh error arrives while `page` is still 1. The load-failure path stays as it is, because the retry button relies on the advanced value. The listener comment needs updating to describe both behaviours. A test should drive load-more into an API error and check that the next load-more requests the same page number, and that a first-page error leaves `page` at 1.